After signing in and being sent back into the app through LoginActivity's return link, the login answer is not kept for the user. The user's attributes and logout token never reach the app's global preferences, so later screens and logout cannot rely on them. Each login answer that arrives should be stored per user, the saved sign-in token updated, and any open login sheet closed. A test should cover this from the start of login.

ContentInitializer starts a LifecycleStateCollector for tab selection in its scope, but nothing listens to apiSequencer.loginDetails. InitializeContinuation already knows how to pass a LoginApiResponse to GlobalConfig together with a LoginResponseHandler, but it is never attached to that flow. So the answer fetched after the return is probably dropped, and no per-user keys are written. I will use onEach with InitializeContinuation and launchIn on the same scope, next to the tab collector, and have it call GlobalConfig.handleLoginResponse. I keep this in the initializer rather than calling GlobalConfig from LoginActivity because the follow-up needs the owner. LoginResponseHandler cancels the owner's activeJob, saves a token through onLoginApiResponse only when the token and redirect are non-blank and the host is not yet stored, and dismisses the sheet held in ContentScreenState. GlobalConfig may run that handler later, so cancelling the active job first keeps the previous job from racing this answer.

Related code needs to agree. onLoginApiResponse should take LoginApiResponse and use its redirectUrl as the login-token API. LoginTokenHandler gains a way to clear a site's stored token and the IV kept beside it. The test builds the return intent from the posted login, clears its package, and launches LoginActivity. It then waits up to sixty seconds for "user-attributes-ann01" in the global preferences and checks the logout token and that the attributes name Ann Lee.